The ID card capture screen works, but its code is hard to read and draws compiler warnings. One local variable shadows an outer one of the same name, and another differs from an outer one only in letter case. Other locals have names that do not say what they hold, such as numbered suffixes or "bitmap" on something that is a matrix. There is also a stray semicolon and a temporary that is used once. I want these cleaned up so the next person to touch this screen can follow it. Capture, upload and result behaviour must stay exactly as it is.

This is a readability pass on the activity, and the rule I hold to is that nothing observable changes. In the camera callback, the frame is cloned into `img` so the worker thread owns its own copy. It is then rotated 90° clockwise into `rotatebitMap`, passed to `runMode` and released. The model-loading callback times `openSession` with `currentTimeMillis` and `currentTimeMillis1`. The upload branch saves both bitmaps and calls `p.getCardMsg` with "0" and "1". The error path keeps the dialog in `showErrorDialog1`. The success path reads `GarvoRixMax.idcard` into a local and then calls `onSuccess` on it.

The actual problem is naming. The worst spot is the upload branch. The condition checks the outer `guohuiAll` and `renxiangALL`. Inside it, a new `val guohuiAll` is declared, which shadows the outer one, and a `var renxiangAll` is declared that differs from `renxiangALL` only by case. Both of these hold file paths returned by `BitmapUtils.saveFile`, not the collections the outer names refer to. Anyone reading `p.getCardMsg(guohuiAll, "1")` has to work out which `guohuiAll` is meant. The shadowing is harmless today, because the condition is evaluated before the inner declaration. It is still a trap, and the compiler warns about it. I'll rename them `frontPath` and `backPath`. That says what they are and pairs them with the "0"/"1" type that the comment ties to the front and back fields.

The other renames follow the same idea. `img` becomes `frameCopy`, which matches the comment about cloning because the camera may reuse `mRgba`. `rotatebitMap` becomes `correctMat`, since it is an OpenCV `Mat`, not a bitmap. The timing pair becomes `beginTime` and `endTime`, so the log expression reads as a duration. `showErrorDialog1` becomes `errorDialog`. I drop the trailing semicolon after `setCvCameraViewListener`. I also inline the `idcard` temporary into `GarvoRixMax.idcard?.onSuccess(...)`. The property is read once either way, and the safe call still skips the callback when it is null.

I could go further, for example by extracting the clone, rotate and release sequence into a helper, or by fixing the `Succer` spellings in `isFrontSuccer` and `succerData`. I'm not doing either. Those names are probably referenced outside this file, through the presenter or the callback interface, and that would need checking first. A helper would also move the `release()` calls, whose ordering matters for native memory. Local renames stay inside the function bodies, so there is nothing else to update, and I can check that by reading them.

The edge cases to watch are all about preserving ordering. `frameCopy.release()` must still run right after `Core.rotate`, and `correctMat.release()` must still run after `runMode`. The `modeIsDone = true` assignment must stay after `openSession`, as the comment requires. The integer division by 1000 in the log stays unchanged. The front bitmap must still go with "0" and the back with "1". Swapping those during a rename would quietly copy the wrong fields in `succerData`.

For verification, a build with no new warnings confirms the shadowing is gone. A manual capture run should still detect both sides. It should send two requests with the front path under type "0" and the back under "1", and then deliver the JSON to the `idcard` callback. On a failed response, the error dialog should still appear, and cancelling it should still finish the activity.